The fragment view model factory code in the payment UI has return types that use unclear short names such as b1_2 from androidx.lifecycle. This makes the signatures hard to read and to check. The code should name the real lifecycle types so it reads plainly and matches the sibling fragment view model code.

Right now `createViewModelFactory` in `FragmentProvider` returns `b1_2`, imported from `androidx.lifecycle`. From how it is used, it is probably the view model factory type. In the `fragmentviewmodel` package, `FragmentViewModelLambda` has the same problem. Its `factory()` returns `b1_2` and its `owner()` returns `f1_2`, and `owner()` hands back a back stack entry. I am moving both files to `ViewModelProvider.Factory` and `ViewModelStoreOwner` together so the types line up wherever one calls the other. The other choice would be to leave the short names and add a comment, but that leaves every caller guessing. This renames types only; the `when (kind)` branches and the holder pairing the doc comment describes stay as they are.

The same kind of unclear names remain, such as `v1_2` and `b0_2`. I leave those for now. Still to check: anything that takes these return values as `b1_2`, or subclasses them, needs its references changed too. A build plus a test that calls `createViewModelFactory` for kind 0 and for the else branch, and gets back a working `ViewModelProvider.Factory`, should be enough to pin this down.